In the open-shop screen, the field that holds the container for the business-scope chooser is called `mBusiness1`. The name says nothing about what the field is, and it sits next to a `mBusiness` layout, so the two are easy to confuse. The store-settings screen has the same field with the same vague name. Rename it in both screens so the code reads clearly and the two stay consistent. Behaviour must not change.

In OpenShopFragment, `mBusiness1` is a FrameLayout looked up from `R.id.frameLayout`. It is the host for BusinessChooseFragment. The toggle logic replaces, shows or hides that fragment and sets this layout VISIBLE or GONE along with it, tracking the state in `isShow`. The "1" suffix is confusing because `mBusiness` is already the LinearLayout row the user taps. MyStoreFragment has the same pattern, and its comment already calls this FrameLayout the overlay for the main-category fragment. So I'll name it `mBusinessOverlay` in both places, which matches that comment and says what the view does.

I considered renaming the view ID `frameLayout` too. That would touch the layout XML and the `transaction.replace` calls, which widens the change for little gain, so I'm keeping this a pure field rename. Every use is inside these two fragments: the declaration, the `getViewByID` assignment, and the three `setVisibility` calls in each toggle branch. Since the field is private, nothing outside these classes can reference it, but I'll grep for `mBusiness1` anyway. No test is needed beyond compiling and a quick manual check that the chooser still opens and closes on both screens.